The class that looks up a phone number in the offline number database file is named `ContentBinding`. The name says nothing about what it does. Call screening code reads as if it binds content rather than searching a file. Give it a name that matches its job so callers are easier to follow.

In `ScreeningService`, the offline path builds a `ContentBinding` from the normalized number, a `BufferedInputStream` over the database, and the database path. It then calls `search()`, which returns the two digits from the number's line, or "0" if the number is absent. The code reads the first character as the category code, and "1" is handled apart from the others. The behaviour is fine. Only the name is misleading: the class's own doc describes a search of a file, not any binding. I am renaming it to `DatabaseFileSearch` and moving it, keeping the constructor signature and `search()` contract unchanged, so only the type name changes.

Both call sites in `ScreeningService` need updating, the current database path and the old one at `oldDbPath`, along with the import from the `search` package. Other references to `ContentBinding` elsewhere in the project probably exist and still need a search. No logic changes, so existing tests that check the "0" result and the two-digit return should pass as they are once they point at the new name.